The clan management screen has no test coverage for a leader editing a member's income ratio or for auditing join requests. I want a view-model test that logs in as the seed clan's leader and loads the income rows for that clan's type. It should change a row's ratio and check the success toast and the updated value. It should also confirm that auditing a nonexistent request is refused with only a toast. This protects the clan management flow from silent regressions.

The existing ClanViewModelsTest covers create, distribute, edit and the hub view models against the stub Backend through RouteHarness, but nothing exercises the manage view model. The seed clan is a director's clan, clan type 1, so its income rows probably come from the director list. The test should first wait for uiState.clanType to be non-null and assert it is 1 before calling loadIncomeRows. Then it waits until loading is false and incomeRows is non-empty. There should be exactly one row, with contract title "星河主播与君长约". Asserting single() also checks that the stub seed has not grown unexpectedly.

Next I call submitIncomeRatioEdit(30, row.memberId) and wait for a toast with loading cleared. The toast should read "修改成功", and the single row should then report incomeRatioPercent 30. This pins that the view model refreshes or patches its rows after the edit instead of only toasting. For the failure path I audit request id "99999" with approval true. Since the prior toast is still set, I wait for the toast to differ from "修改成功" rather than for it to be non-null, and assert it contains "不存在". This checks that a refused audit only surfaces a message and does not crash. The stub server probably needs manage endpoints and seed data for this, and I still need to check them. The import for ClanManageViewModel has to be added alongside the other view-model imports.